The accounts tests are longer and more fragile than they need to be. Duplicate-name refusal sits in its own test that invents an account, adds it to the shared account list and opens the first-start wizard by hand. If any assertion fails, that account stays behind and the dialog is left open. I want the same behaviour covered in the real preference-page flow: the wizard should refuse a name that already exists, with "Accountname already exists." and Next disabled. Coverage should not shrink, and the wizard helper and the first-start assertions should be simpler.

Today `duplicateAccountNameIsRefused` builds a `GOIMAccount`, pushes it into `accounts` and constructs a `FirstStartWizardDialog` directly. It checks the message and the Next button, then cleans up by hand. Any failure before `dialog.close()` and `accounts.remove(existing)` leaves an open shell and a stray account in the shared list. That can disturb later tests, which look accounts up by name and count table rows. It also exercises the wizard from a code path users never take. Separately, `preferencePageAddsEditsRemovesAndRegisters` runs the add, edit and remove steps first and only then uses the create-user form. That form already leaves a real account named `user` in the list.

I plan to reorder the preference test so the create-user form runs first. The registered `user` account then serves as the existing name for the duplicate check. When "Add Account" opens the wizard, I first type `user` into the name field and record the page message together with `Next`'s enabled state. Then I type the real `name` and carry on as before. I collect that observation into a `seen` list instead of asserting inside the `when` callback. A failure thrown from inside that callback probably would not surface cleanly and could leave the wizard hanging. The check comes afterwards on the main flow, as the string "[Accountname already exists.false]". This drops the hand-made account, the direct `FirstStartWizardDialog` use, and the imports only that test needed.

`fillJabberAccount` has a `finish` flag, and every call site passes false. I will remove the flag and the Finish click inside it. Callers already press Finish themselves after extra steps such as toggling AutoConnect or fixing the password.

In the first-start test I fold the field checks (jid, custom host and port, priority, autoconnect) into a single string comparison, so one failure shows every field at once. The `assertNotNull` adds nothing there, because a null account fails on the first field access anyway. Likewise `assertFalse(added.autoconnect || added.xmpp.isConnected())` replaces two asserts. With those gone, `assertNotNull` and `assertNull` are no longer imported, and `ArrayList` is.

One edge case needs a look. The current flow selects the last table row again before "Remove Account". I intend to rely on the selection made for "Edit Account" still being there after the edit refreshes the table. Whether that holds depends on how `GOIMAccountPreferences` rebuilds its rows when the list changes. If it clears and refills the `Table`, the selection may be lost and Remove would act on nothing. Then `assertFalse(accounts.contains(added))` would catch it, and I would put the `setSelection` back. The added account is also no longer the only late addition: the created `user` account comes before it. The new row is still last, which keeps `table.getItemCount() - 1` correct. The created `user` account is not removed by this test, as before, and the later direct connection check still runs after `prefs.close()`.

The tests should pin down a few things. An existing name yields exactly "Accountname already exists." with Next disabled. Switching to a fresh name lets the wizard proceed. Add, edit and remove still work in the new order. The first-start wizard still stores, configures and connects the account.